Callers of the dialog helpers compare the returned button index against bare literals 1 and 0 throughout the panels. That makes the apply/discard/cancel branching hard to read and easy to get wrong. Callers should check results against named meanings that the dialog class itself defines.

Right now the navigation handler opens showLevelMessageWithButtons with "Apply Changes", "Discard Changes" and "Cancel". It treats 1 as apply, 0 as discard, and anything else as a refusal that reselects the old path. Many other panels repeat the same raw 1 and 0 checks, with comments explaining what the numbers mean. I want to replace the literals with named constants on FrameDialog: RESULT_OK for 1 and RESULT_CANCEL for 0. The naming is awkward, because here 0 is "Discard", not cancel. Cancel is the third button and falls into the else branch. That is worth a look later.

Defining these constants locally would just duplicate the meaning per file. Putting them on FrameDialog keeps one source of truth. This is only a rename, so the values must stay 1 and 0. The other callers (RoutingTree, VpnPanel, ConfigurationPanel and the rest) change the same way. A test should pin that RESULT_OK equals 1 and RESULT_CANCEL equals 0. It should also check that a third-button result still refuses the switch.